The server-exchange interceptor, the last step of the HTTP call chain that writes the request and reads the reply, cannot work with the OkHttp 3.12 stack the app runs on. It is written against packages and helper types such as `httpclient`, `streams` and an odd `TimeProvider` codec type that do not match the real OkHttp and Okio APIs. So it cannot be placed at the end of a real OkHttp interceptor chain. It should plug into such a chain, send the request body, and return the server's response with its body intact, as its sibling interceptor must too.

Right now `ServerExchangeInterceptor` implements an `Interceptor` from a `httpclient` package. It casts the incoming chain to an `InterceptorChain` and gets its codec through `httpCodec()`, typed as something called `TimeProvider`. It asks `ActivationChecker` whether the method permits a body, buffers the counting sink with `StreamUtil.buffer`, and uses `util.HttpUtil.EMPTY_RESPONSE` for the websocket upgrade case. The connection types come from a `com.appsflyer.okhttp3.internal.connection` package. Why some of these names exist is unclear. What matters is that none of them match what OkHttp 3.12 actually passes in. The chain at the end of a real OkHttp pipeline is a `RealInterceptorChain`, so the cast alone would fail before any bytes move.

The fix is to bind the class directly to OkHttp and Okio. I will use okhttp3's `Interceptor`, `Request` and `Response`. The chain becomes `RealInterceptorChain`, and the codec, of type `HttpCodec`, comes from its `httpStream()` accessor. The body check goes through `HttpMethod.permitsRequestBody`, and `StreamAllocation` and `RealConnection` come from `okhttp3.internal.connection`. The sink side uses `okio.BufferedSink`, `ForwardingSink`, `Sink`, `Okio.buffer`, and `okio.Buffer` in `CountingSink.write`. For the 101 upgrade I will use `okhttp3.internal.Util.EMPTY_RESPONSE`.

I could instead keep the local wrapper types and adapt the real chain into them. That would add a translation layer whose only job is to mirror OkHttp's internals, and the odd names would stay. Depending on the internal types directly is honest about the coupling: this interceptor reaches into the codec and stream allocation anyway. The `StringDecoder.decode` calls for the header check stay as they are.

The control flow itself does not change, and a few paths need care. The expect-continue branch flushes the request and may read headers early, so it must keep working with the real codec. `CountingSink` still has to add `byteCount` only after `super.write` succeeds, because `requestBodyEnd` reports `successfulCount`. When `forWebSocket` is set and the code is 101, the body must be the empty response. Otherwise it is `httpCodec.openResponseBody(response)`.

The same move has to happen in `CallServerInterceptor` under `net.jalvovia.exchange`, which has the same shape but different mismatched types. Related pieces also move to the real libraries. `FileChannelCopier` takes an `okio.Buffer`, and `RawResponseBody` extends okhttp3's `ResponseBody` with an `okio.BufferedSource`; its nullable annotation also changes. Other files probably need the same sweep, and I still need to check that the build compiles against 3.12.

The test should build a real chain: `RetryAndFollowUpInterceptor`, `BridgeInterceptor`, `ConnectInterceptor`, then the interceptor under test, in a `RealInterceptorChain` against a `MockWebServer`. It should POST "ping" and assert that the client reads "pong" and the server received "ping". It should run this for both interceptor copies. I will also check that the response body classes read back a small buffer, and that `FileChannelCopier` copies both ways and rejects a length larger than the source buffer.